In the retention-record search screen, filtering by the third field matches the plan-account ID, but the third grid column shows id_aplicacao. Users type the value they see and get wrong or empty results. The third filter should search the value the grid displays.

Right now getGridSql selects f.ID_EXTRA, f.NOME, f.id_aplicacao, f.ID_EXERCICIO, F.ID_ORGAO and F.TIPO_FICHA from CONTABIL_FICHA_EXTRA f, with a left join to CONTABIL_PLANO_CONTA p. getFiltrarCampos maps the three filter fields to F.ID_EXTRA, F.NOME and p.ID_PLANO. The first two line up with the grid, but the third does not. The comment says the join exists only so p.ID_PLANO resolves for that filter. That third filter field is the cause of the mismatch.

I'm pointing the third filter field at F.ID_APLICACAO so it matches the column. I could drop the join, since nothing in the filter needs p anymore. But other parts of the class may still reference the p alias, which still needs a look, so I'm keeping the join and rewriting the comment to say so. A left join on ID_REGPLANO could in principle duplicate rows if that key isn't unique in the plan table. That behaviour is unchanged by this fix. A test should check that filtering on the third field returns rows whose id_aplicacao matches the input.